The static field that holds the course list adapter in timetable2 is called courseHelper. A few other adapter fields have similarly misleading names, such as RollBookFragment's mCurrentPageHandler2. These names hide what the fields are, which makes the list-refresh code hard to read. I want them renamed to say plainly that they are list adapters.

When the timetable response comes back, ResponseHandler3 builds a NoticeAdapter over timetable2.courseItems as long as that list is non-null. It stores the adapter in the static timetable2.courseHelper, sets it on courseListView, and calls notifyDataSetChanged. The name "Helper" suggests a utility class, not the adapter the list is bound to. RollBookFragment has the same problem with mCurrentPageHandler2, an AttendanceAdapter whose name reads like a handler. I'll rename courseHelper to courseAdapter and mCurrentPageHandler2 to adapter2, which matches the existing adapter/listView naming in that fragment. I'll also fix the RollBookFragment class comment that mentions the old name.

This is a pure rename and nothing changes in behaviour. The adapter is still rebuilt after a non-Ok reply, so the list clears. Because these are public static fields, every reference across the project has to change together. I still need to search the rest of the project for any remaining uses of courseHelper or mCurrentPageHandler2. A clean compile is the main check. Existing screen tests should pass unchanged.